When a basket row is rejected in the buy-packet list, the stored basket entry that should be deleted is not. The delete is keyed on the wrong identifier. Rejecting an item should remove exactly that item's stored row, so the saved basket matches what the user sees.

Right now, rejecting row i sets its status to 0 and refreshes the adapter. It then calls DELETE_BYPRODUCT_UUID_BASCKETLIST with listinfo.get(i).getUuid(). The comment says the stored row is matched by product uuid. The basket table's rows are probably keyed by the item's own uuid, which the model exposes as getItem_uuid(). Passing getUuid() likely matches nothing, or the wrong entry, so the stored row survives. I'll pass getItem_uuid() and update the comment to say the match is on the item uuid. I'll keep the existing method name, even though "BYPRODUCT" is now misleading; renaming it would touch other callers.

The in-memory listinfo still doesn't shrink, and the stored-count arithmetic after the delete stays as it is. I still need to check what column the delete method filters on, and whether other callers pass a product uuid. A test should reject one of several rows and assert that only that row disappears from the stored basket.